Answers in the dynamic feed give no sign that they have been adopted as the accepted answer to a question, so readers cannot tell the chosen answer apart. Each item should show an "adopted" mark when it applies. This general feed should not offer adopting an answer from its menu.

Each item in DynamicFragment currently shows the like count, the comment count and a "collected" badge whose visibility follows isHas_collect(). Nothing reflects adoption. I give the item an adopted badge, tv_dynamic_adopted, and set it VISIBLE or GONE the same way as the collected badge, based on data.isAdoption(). I still need to check that the item layout has that view and that isAdoption() on DynamicDetailBean exists and reads the right field. QABean now carries adoption and author_id, so the flag may come from there or from the answer itself.

The contract's View interface gains a per-item check that DynamicShareHelper uses to add Share.ADOPT to the menu. Every view must implement it. I return false here rather than compute eligibility, because adopting belongs in a question's own answer list. There, probably, author_id is compared with the current user and adoption is checked. The QABean parcel order for the new fields must match on write and read.

Tests should pin down three things: the badge is shown for adopted items, it is hidden for the rest, and this feed's menu never contains ADOPT.